MainActivity hosts the game view and also receives real-time multiplayer callbacks from Google Play Games. Today it refers to those callbacks through single-letter interface and method names (b, k, l, a). Its room setup relies on casts just to pick the right overload. This makes the multiplayer code hard to read and fragile to maintain. I want the activity to use the library's real, descriptive listener interfaces and callback names, so that it is clear which events it handles and the room configuration reads plainly.

Right now MainActivity implements three interfaces named only b, k and l from the realtime multiplayer package. createRoomConfigBuilder calls RoomConfig.builder(this).a((b) this).a((k) this), and a comment explains that the casts exist only to choose an overload of a. Two callbacks are both called a: one takes a RealTimeMessage and is empty, the other takes (int statusCode, String id) and is also empty. A reader cannot tell which listener each method belongs to, and adding or moving an interface could quietly change which overload the builder call resolves to.

I will switch to RealTimeMessageReceivedListener, RoomStatusUpdateListener and RoomUpdateListener. The builder then uses setMessageReceivedListener and setRoomStatusUpdateListener, which needs no casts, so the comment about casts goes away. The message callback becomes onRealTimeMessageReceived. The (int, String) callback becomes onLeftRoom, with the parameter renamed to roomId. I am inferring from the signature that this is the left-room event; I need to check it against the RoomUpdateListener contract. The other overridden methods between these hunks probably also have single-letter names and need the same renaming, so I have to check each one against its interface. Renaming in place is better than adding wrapper methods, because wrappers would leave the opaque names in the public surface.

Every @Override has to line up with a method that exists in the named interfaces, otherwise the class will not compile. Any other code that calls a(...) on MainActivity probably needs updating too. The bodies stay empty, so behaviour should not change. A useful check is that building a room config registers this activity as both the message listener and the room-status listener, and that the callbacks fire when a message arrives and when the player leaves a room.